Callers of the shared settings object use inconsistent names for the same preferences. For example, two names exist for the enter-as-newline option and two for contact upload. The camera save prompt also flips the contact-upload permission instead of the save-captures choice. Every caller should use one consistent settings vocabulary, and each prompt should store the preference it asks about.

In setupFiles, the service layer asks the settings whether a config reset is pending. If so, it deletes bbmcore.cfg, bbgroups.cfg, bbmads.cfg and transport.cfg so that copyAsset brings in fresh copies, and then clears the flag. The logic is fine, but the accessor names, isConfigResetPending and clearConfigResetPending, probably don't match what the settings class exposes for this wipe flag, just as other callers use differing names for one preference. I'll switch both calls to needToWipeCfg and clearNeedToWipeCfg. I'll keep the order intact: check first, all four deletes next, and the clear only afterward, so an interrupted run wipes again.

The wider effort touches many other callers. Notifications, priority notifications, find-friends, enter-as-newline and contact upload each converge on one accessor. The share and remove prompts now set setSaveCameraCaptures rather than the upload permission, which is a real behavior change and worth a close check. A test should pin down that with the flag set, all four config files are removed and the flag ends up cleared. With the flag unset, nothing should be deleted.